Content-type guessing goes wrong for a bare file name with no slash: it is not judged by its own extension. JPEG files also get the non-standard type "image/jpg" instead of "image/jpeg". And a copy can report success even when its last buffered write fails. All three should be fixed.

guessContentTypeFromName passes the name to parseFilename and checks only the part after the last '/'. A name with no '/' at all, like "page.html" or "a.gif", probably does not come back as itself, so its extension is not really examined. I will prepend "/" before parsing. Then a bare name is taken whole, and for any name that already has a slash the last segment stays the same. "/dir/" still yields "" and so text/html. This is simpler than adding a separate no-slash branch to parseFilename, and it leaves parseFilename's other callers alone. Both ".jpg" and ".jpeg" should return "image/jpeg", the registered type. Unknown extensions still return null.

In the stream copy, the byte loop is followed straight by return(true), so output still sitting in a buffer is written only during close. A failure there probably gets swallowed, or at least does not turn into a false result. Flushing before returning makes that failure fall into the existing error path. Tests should check that "page.html" gives text/html, and that "http://h/a.b/c.gif" gives image/gif, so a dot in a directory name is not mistaken for the extension.